When a nested snapshot and the global snapshot both write the same state, applying the nested snapshot silently overwrites the global value. The apply should detect this concurrent change, merge it when the state's policy allows it, and fail otherwise, so that outside writes are not lost.

Today writableRecord only asks an sp4 for writableOf and returns that record. A write made through the global snapshot leaves the record's snapshotId as it was. So when a nested sp4 later applies, it cannot tell whether the parent's first record changed after the nested snapshot copied it. The apply in sp4 is being reworked to keep a copy of each base record and to compare its snapshotId with the current first record. For that comparison to work, every global write has to give the record a new id. I am adding markWritten and calling it from writableRecord. It takes a fresh id from nextId() only when the snapshot is an sp4 whose parent is null. Nested snapshots already write into their own sibling copies, which get fresh ids, so there is no need to bump anything there.

The apply step itself writes into the global snapshot when it copies merged results into the parent. It must call markWritten as well, or a second nested snapshot would miss that change. writeRecord probably needs a look to check that its path also ends up marked. The test should pin down two things. First, equal values written in both places merge and the apply succeeds. Second, different values make w().i() throw IllegalStateException, and the global value stays as it was.